Code that needs a tool's IntelliJ extension gets it in inconsistent ways. Some places call a top-level function with the tool as an argument, and others call it as an extension function. This makes call sites noisy and harder to read. We want one idiomatic property-style accessor on tools, used the same way everywhere, with no change in behavior.

Right now this configurator imports getIntellijExtension and calls it as a plain function, getIntellijExtension(newToolInstance.tool), inside the ifNonVSCodeOrNull check. The result decides whether a non-VSCode tool without an IntelliJ extension gets only the restriction notification step. Other callers, such as the second EnterpriseToolConfigurator, the plugin downloader, the status managers and the welcome screen helpers, call it as tool.getIntellijExtension(). The getter takes no arguments, so a Kotlin extension property, intellijExtension, fits better than keeping a function. It reads the same as the null checks and ?.defaultConfigDirectories chains already written around it.

The meaning must not change. The value is still nullable, and the == null and != null comparisons stay exactly as they are. Every import and call site in the intellij package and in the enterprise code has to move together, or the build breaks. Existing tests that cover the restriction-only path, meaning a non-VSCode tool with a null extension, should keep passing unchanged.